The REST GET handlers are full of casts that no longer do anything. Every `getService(X.class)` result is cast to `X` by hand. The same goes for `toArray` results from typed lists and for the risk handler's `doGET` result. The compiler flags these as unnecessary casts, so the warnings bury the ones that matter, and the parenthesised noise makes the service look-ups harder to read. I want these handlers free of redundant casts, so they read cleanly and compile without those warnings, with no change in behaviour or output.

Today this handler looks up every service it needs through `getService`, and each time it casts the result to the interface it asked for. I see this for `ILinkService`, `IInteropService`, `IIntegrationService`, `IRepositoryItemService`, `IContributorService`, `IQueryService`, `ITestCaseRestService`, `ITestCaseService`, `ICategoryRestService`, `IRiskRestHandler` and `IContentService`. It happens in the predicate-binding setup, in `runQuery`, `fetchPage`, `getItem`, `internalMarshal`, the two prefetch methods, `getSubactionURLPart`, the rich-text gathering and the versioned test case fetch. The look-up is probably declared generically on the class argument, so the result already has the requested type. If so, each of these casts is a no-op that the compiler reports.

There are two more casts of the same kind. The first is in the chunking loop, where `handles.subList(cursor, toIndex).toArray(new IItemHandle[...])` is cast to `IItemHandle[]`. The second is where the risk returned by `riskHandler.doGET(handle)` is cast to `Risk`. The typed `toArray(T[])` overload already returns `IItemHandle[]` when `handles` is a list of item handles, as it appears to be. The `doGET` cast only goes away cleanly if that method's declared return type is already `Risk`. I still need to check the signature of `IRiskRestHandler` before I drop that one. If it returns something broader, the cast has to stay.

The fix is simply to delete the casts. Another option is to silence the warning with an annotation or a compiler setting, but that hides real problems elsewhere and leaves the clutter in place. I could also add typed helper accessors per service, but that adds code for no gain when the generic look-up already gives the right type. Plain removal changes no bytecode behaviour. Casting a value to its own static type has no effect at run time, so results, exceptions and ordering all stay the same.

I have to be careful to remove only the casts that really are redundant. Several casts in this file do narrow a broader type and must remain. The `IVersionedTestCase` cast on `getFullState()` narrows. So does the `IRiskHandle` cast on `createItemHandle`. The `IItemQueryPage` cast on the `fetchPage` result stays too, since I am not sure what that call returns, and I will leave it alone. I also leave the odd spacing before some `getService (` calls as it is. Whitespace is not the point here, and touching it would only make the change harder to review.

The same pattern runs through the sibling handlers: the execution work item handler, `ExecutionResultGetHandler`, and the planning `TestcaseGetHandler`, among others. In those files the `ICategoryHandle[]` casts on `getCollections().toArray(...)` and the `IContentService` casts passed into `ContentFetcher` are equally redundant. I should sweep them together, so the warning count actually drops and the codebase stays consistent. For the collection casts, this holds only if `getCollections()` is typed as a collection of category handles. I need to confirm that before removing them.

For testing, no new behaviour needs pinning down. The key check is that everything still compiles with no new warnings or errors, especially at the `doGET` and `getCollections` sites, where my assumption about the declared type matters. The existing handler tests should then pass unchanged. In particular, GETs for single test cases, paged queries through `fetchPage`, and feeds larger than 2048 handles should still exercise the chunking loop and produce the same output as before.